Parsing the display viewport still goes through the `AppUtils` object, even though viewport parsing has become a standalone top-level utility in `app.util`. This file should use the top-level function directly so it keeps compiling and matches the rest of the codebase's style.

Right now `parseDisplay` reads the optional "viewport" member of the JSON object and hands it, as a JSON object, to `AppUtils.parseViewport`. It wraps everything so that a `NullPointerException` becomes a `JsonParseException` saying "Unable to parse json into type Display". The viewport helper is moving out of the `AppUtils` holder and becoming a top-level function in `app.util`. That probably happens in another file, so this file's reference to `AppUtils` needs to change. I'll swap the `AppUtils` import for `app.util.parseViewport` and call it unqualified. I'd rather do that than keep a forwarding member on `AppUtils`, because that would leave two entry points.

The parsing behaviour stays the same. A missing "viewport" still gives a null viewport through the safe call, and the exception wrapping is left alone. Other call sites of `AppUtils.parseViewport` still need a look, and I still need to check whether `AppUtils` has any other users. A test should parse a Display with a viewport, one without, and one with a malformed viewport object. It should check that the results are unchanged.